The side-menu presenter is written against names that say nothing: it extends a base class called `l1_2`, its holder extends `a_2`, it overrides methods called `d`, `b` and `e`, and its null checks and equality test go through `se.i_2`. Nobody can tell from reading it which Leanback callbacks it implements or what each check does, and that makes it risky to maintain. It should read as a normal Leanback `Presenter`, using the library's public method names and the standard Kotlin null-check helpers. Menu behaviour must stay the same, and the sibling presenters should get the same cleanup.

The presenter builds a `MainHeaderView` for each side-menu entry in `d` and fills it in `b`. Inside `b` it looks up the active section through `activeSectionIdProvider` and compares that section's `sectionId` (or null when there is no active section) with the item's `sectionId` through `se.i_2.a`. It then shows or hides `selectionIndicator` and sets the label. It also toggles `newDataIndicator` from `hasNewData()` and toggles `oldDataIndicator` so that the old-data badge gives way to the new one. The method `e` does nothing. The logic is readable, but the class it extends, the holder base, the three overridden methods and the helper calls all have opaque names. Their meaning is unclear without knowing what they map to.

By its shape, `l1_2` is Leanback's `Presenter`. `d(ViewGroup)` returns a holder, so it is `onCreateViewHolder`. `b(holder, item)` is `onBindViewHolder`, and the one-argument `e` is `onUnbindViewHolder`. The `se.i_2` calls line up with Kotlin's `Intrinsics`. `f(value, name)` is `checkNotNullParameter`, `c(value)` is `checkNotNull`, `a` is `areEqual`, and `e(value, name)` is `checkNotNullExpressionValue`. So the fix is to name each of these for what it is: extend `Presenter`, have `MenuItemViewHolder` extend the nested `ViewHolder` (it resolves unqualified because the class extends `Presenter`), and rename the three overrides. The `@Override` annotations already present act as my guard. If any renamed method does not match the real `Presenter` signature, compilation fails instead of the method silently never being called.

I thought about replacing the `Intrinsics` calls with `Objects.requireNonNull` and `Objects.equals`, or dropping the checks entirely. I am keeping `Intrinsics` instead. Its exceptions and messages are the ones the surrounding code base expects, and `areEqual` treats nulls the same way the old call does. Keeping the exact helpers means this is a pure renaming with no change in behaviour, which is the whole point.

The edge case I care about is the null active section. `areEqual(null, sectionId)` is true when the item's own `sectionId` is null, so such an entry would show the indicator. The existing comment describes exactly that comparison, and I am not changing it here. The badges keep their current conditions.

This is not just one file. `ChannelCategoryPresenter`, `ProfilePresenter` and `NotificationPresenter` use the same opaque base and helpers, so they get the same renaming. In `ProfilePresenter` the image-loading calls become the Coil `ImageLoader` and `ImageRequest.Builder` API. That includes `data`, `target`, `placeholder` and `enqueue`. In `NotificationPresenter`, `af.i_2.m0` becomes `StringsKt.isBlank`, and its `AppNotification` import moves to `app.model`. Any other code that calls `d`, `b` or `e` on these presenters directly probably needs a look. The same goes for other classes built on `l1_2`.

A test should bind a `MenuItemViewHolder` with a `MainMenuItem` whose `sectionId` matches the provider's active section and check that `selectionIndicator` is `VISIBLE`. It should check that a non-matching item gets `GONE`. It should also cover a null active section and pin down the resulting indicator state. For the badges, it should check that `newDataIndicator` follows `hasNewData()` and that `oldDataIndicator` is never visible together with the new-data badge. Binding a holder of the wrong type, or an item that is not a `MainMenuItem`, should leave the view untouched.